Coverage probe setup in ForegroundLocationServiceManager and its nested LocationServiceConnection, and in many other classes, goes through a helper, i.a.a.a.b.f_2.a, whose purpose is unclear. These classes should get their probe arrays straight from the JaCoCo offline agent runtime so coverage is recorded through the standard agent.

Today each $jacocoInit reads the cached $jacocoData. If it is null, it calls f_2.a with a long class id, a class name string and a probe count (35 for the outer class, 5 for LocationServiceConnection), then caches the result. Some other classes use a static getProbes method for the same step. I want every one of these sites to call the JaCoCo runtime's Offline.getProbes directly. I could keep f_2 as a thin wrapper that delegates, but that keeps an unclear hop in every class. Calling the runtime directly is clearer and matches how the agent expects instrumented classes to register.

The ids, name strings and probe counts must stay exactly as they are, because they key the execution data. That includes the name "ForegroundLocationServiceBinder" on a class called ForegroundLocationServiceManager. Whether that mismatch matters still needs a separate look. The import changes to the internal_aeaf9ab runtime package, so the build must put that agent runtime on the classpath. The same swap has to happen across the advertising, communication, rest, json, orders and timezone classes. A test should check that the first call returns arrays of the stated lengths and that later calls return the same cached array.